Screen-size and dp-conversion helpers exist as two parallel utility classes, and many views, dialogs and activities go through the duplicate one. We want every caller on the single standard screen utility, so there is one place that defines these conversions and the duplicate can eventually go away.

Right now HomeMenuView reads its 8dp top margin from ScreenUtils2.getInstance(context).dpToPx. The same pattern repeats across the codebase. NewFreeViewHolder, ZyCartActivity, MyWiningViewHolder, RelativeListLayout, BaseModuleActivity, CollegeMenuAdapter and NewPeopleDialog all call ScreenUtils2 for dpToPx, getScreenWidth or getScreenHeight. Keeping two helpers means two copies of the same math that can drift apart. I'm repointing each call to ScreenUtils and swapping the import. I'm doing it at every call site rather than making ScreenUtils2 delegate, because a delegating shim would keep the duplicate alive.

This only works if ScreenUtils offers the same getInstance(Context), dpToPx, getScreenWidth and getScreenHeight, with the same rounding. I still need to confirm that. If rounding differs, margins and the percentage-based progress widths could shift by a pixel. A test should check that both utilities return identical dpToPx results across several densities and values. I also need to search for any remaining ScreenUtils2 references before deleting the class.